Message dialogs across the screens are opened with bare alignment numbers such as 1 and 8. Nobody can tell from the call whether a message is centred or left-aligned. Callers should state the alignment by name, and every dialog should look exactly as it does now.

In the song click listener, both the "fileDontExist" and "cantSearch" messages go through owner.showMessage with the literal 1. Elsewhere, SearchClickListener passes 8 for "searchingMsg". BaseDialog also hardcodes 1 in its short constructor and in setMessage, which carries a "centered" comment. In libGDX, Align.center is 1 and Align.left is 8. So the numbers already carry that meaning, but only a reader who knows the bit layout can see it. I will swap in the Align constants and import com.badlogic.gdx.utils.Align. Because the values are equal, behaviour does not change.

I am not wrapping this in a project-specific enum or adding new showMessage overloads. The alignment ends up in messageLabel.setAlignment, which already takes Align ints. The same replacement is needed in SearchClickListener, GuitarItemListener, ResetCareerListener, Map, OverlayScreen and BaseDialog, along with the comments that mention "type 1" and "alignment 1". A test could check that every message keeps the same alignment: centred everywhere, except the searching message, which stays left-aligned.